Collection helpers such as lastOrNull, first, firstOrNull and sortedWith are called through local project utility classes (CollectionUtils, ListAccess) even though the Kotlin standard library already provides them. Callers should use the standard library's collection functions directly, so behaviour is the standard one and there is less duplicated helper code to maintain.

In DeliveryScreens, the hover/press animation reads the last item of interactions through CollectionUtils.lastOrNull. The offset reduction reads the first element of deltas through CollectionUtils.first, both in the single-element branch and as the seed of the running sum. These wrappers duplicate kotlin.collections.CollectionsKt. Other call sites are moving off ListAccess.firstOrNull and sortedWith and off CollectionUtils.joinToText/normalize, so this file should follow. I import kotlin.collections.CollectionsKt and swap each call one for one. I keep the casts to UserInteraction and OffsetValue and leave the surrounding logic alone, including the empty check that calls ReduceChecks.fail.

The edge cases are an empty interactions list, where lastOrNull must still return null so the code falls through to the non-hover target of 0.0F, and the single-delta case, which must return the same packed value. I should check that CollectionUtils.first matches the standard first on an empty list. Here the isEmpty check runs first anyway. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search. A test should cover an empty interaction list, a final HoverStart and a final PressStart, and reducing one delta and several deltas.